Listing a handheld folder fails when a file name arrives without a trailing NUL byte. Also, a "file not found" error while fetching file attributes is sometimes swallowed and sometimes raised, which leaves null attributes behind. Names should always read correctly, and errors should surface consistently.

When building the file list, the code decodes each name from UTF-8 and cuts it at `indexOf('\u0000')`. If the bytes carry no NUL, the index is -1 and `substring(0, -1)` throws. I can't rely on every name being terminated, so I keep the whole string when there is no NUL and cut at the first one otherwise. A test should cover a name with a NUL, one with padding after the NUL, and one with no NUL at all.

In the attribute fetch, the `NodeCommException` handler compares `ex.getMessage()` to "Error.DeviceFileNotFound" with `!=`. That checks reference identity, not content, so whether the error is swallowed depends on string interning. When it is swallowed, the attributes stay null and the failure shows up later somewhere else. Switching to `equals` would make the swallowing reliable, but then callers would still have to cope with null attributes. Instead I rethrow every case as a `DeviceException` carrying `ex.getMsg()`, with the cause attached. A missing file should then be reported through `doesExist()` returning false. I still need to check that `doesExist()` and the other callers of this path really turn that message into false rather than letting the exception escape. A test should pin that a missing file makes `doesExist()` return false, while other attribute calls raise a `DeviceException`.